The shared base activity that screens like the cashier pay-end page inherit from is moving to one consistent naming scheme. Its binding, view model and context are now `binding`, `viewModel` and `context`. The loader is closed with `hideLoading()`, and the toolbar title is set with `setToolbarTitle`. This page still uses the old prefixed names and the old dismiss call, so it no longer builds against the base class. The page needs to compile against the new names and keep working exactly as before: the payment-result polling, countdown, result layouts, contract-signing flow and loading indicator should all behave the same.

This pay-end activity reaches into its base class all the time. `initToolBarTitle` gets `mBinding.includeToolbar.toolbar`. `getData` and `queryApi` check `mViewModel != null` before polling or observing `getPayresult`. The adapter helper attaches to `mBinding.moudleGoodsRv` and inflates the empty state with `mContext`. `setData` switches the loading, result, fail, success and recommendation layouts through `mBinding`. The contract-signing, Alipay-update and contract-preview requests cast `mViewModel` to `CashierPayEndViewModel`. Every loading callback closes the spinner with `dismissLoading()`.

The base activity is dropping those names. In sibling activities `mBinding` becomes `binding`, `mViewModel` becomes `viewModel`, and `setToolBarTitle` becomes `setToolbarTitle`. `NewCashierPayEndActivity` moves from single-letter members to `initView`, `binding`, `setToolbarTitle` and `getIntentParams`. The fields and the spinner call are probably renamed in the base class itself, so this file has to follow or it stops compiling. I still need to check the base class to confirm that `hideLoading()` is the real counterpart of `dismissLoading()` and that `context` is the renamed context field.

I'll update the call sites rather than add deprecated aliases under the old names in the base class. Aliases would keep two names for the same thing, and the other subclasses are already being moved in the same pass. A purely mechanical rename also keeps the risk low: no control flow changes, only identifiers. `setToolbarTitle` is already spelled correctly here, so those calls stay as they are.

The edge cases are behavioural. The null guards in `getData` and `queryApi` must stay exactly as they are, now reading `viewModel`, so that without a view model neither polling nor the countdown starts. The signing, Alipay and preview requests cast `viewModel` without a null check. That is how they behave today, and I'm not changing it in a rename.

Every path that closed the spinner before must still close it. That covers `onSuccess`, `onFailure`, `onError` and `onCompleted` for the signing request, and `onCompleted` for the signing-route and preview requests. If I miss one, the loader could stay on screen. The `onLoading` callbacks keep calling `showLoading`, which apparently keeps its name, since the other files still call it.

Beyond this file, every other subclass of the base activity needs the same treatment. That includes `NewCashierPayEndActivity`, `FeedSuggessActivity` and `FeedSuggessDetailActivity`, plus any others, which I'll find by searching for the old identifiers. There should be no leftover `mBinding`, `mViewModel`, `mContext` or `dismissLoading` against the base class.

A test should pin down the following:
- The project compiles.
- With a view model present, opening this page shows the waiting layout and starts polling.
- A result of "2" shows the success layout with the title 支付成功. The button reads 去签约 when signing is needed and 去商城看看 otherwise.
- A result of "3" shows the failure layout with the title 支付失败.
- Any other result keeps the waiting layout.
- The loading indicator shows during the signing requests and disappears on success, failure, error and completion.